The printer-choice test only checks that picking Bluetooth saves the preference and that the radio button is still checked when the screen reopens. Nothing confirms that a payment screen actually follows that choice. With Bluetooth selected and no paired device, completing a payment should tell the user that no paired devices were found, and the built-in printer should print nothing. The test should cover this whole path, so that a printing regression in the payment flow is caught rather than only the settings screen.

Today the test in `SettingsTest` checks the Bluetooth radio, taps `done_choosePrinter`, expects the `done_change` toast, and moves to `Home` without keeping a reference to it. It then reads `printerType` from `printer_shared`, expects "bluetooth", and reopens `ChangePrinter` to see the radio still checked. That proves the setting persists. It does not prove anything reads it. I want to keep the `Home` instance that `next` returns and continue from it into a real payment. Reading the preference again somewhere else would only repeat what the test already asserts.

From `Home` I go through the services list to online payment, pick `vezeta`, enquire with a phone number, and land on `PaymentOnlinePayment`. There I tap `pay_online` and wait for the `paiddone` toast. Under Robolectric there should be no paired Bluetooth devices, so the Bluetooth path should raise an alert. I assert its message through `ShadowAlertDialog` against `unableToFindPairedDevices`. I also assert that `Printer.getInstance().getPrinted()` is empty, so a silent fallback to the built-in printer fails the test. I rely on the existing test helpers such as `services`, `openService` and `inquire`, and their exact behaviour still needs a look. The test also needs imports for the shadow, the printer and the two online-payment activities.

Alongside this, the credit-parsing code in `api` has a `catch (JSONException ex)` block that logs and prints `e` rather than `ex`. It reports the wrong exception. The payment flow probably passes through that response handling, so I am correcting it to use `ex`.